The delivery-type picker test in WebComponentsTest breaks when TipoEntrega holds rows other than its own. The picker lists the whole table, so leftover delivery types from other tests or earlier data show up and fail the assertions. The test should pass whatever the table held before.

Today the test clears only TipEnt_Id 9381 through 9389 and then inserts its four delivery types: Motoboy, Correio, Balcao and Mudanca. Correio is inactive. The assertions expect the picker to list exactly the active ones and to filter them by leading text. The picker reads every row of TipoEntrega, so any active type outside that id range, whether seeded data or left by another test, ends up in the list and the expectations no longer match. Narrowing the test's assertions to the ids it inserted would hide whether the picker lists the right set. I would rather make the test own the table by deleting every row before inserting.

The same setup problem appears in SystemStartTest. Opening a day, and reopening the last one, happens only where no other day stands open, so those tests also clear open Dia rows (Dia_Situacao = 'A'). Wiping all of TipoEntrega is acceptable only if no other test depends on rows persisting across tests, and that still needs a look. I will note the reason next to the delete.